The XML reading loops in our ODF element classes, PointSet among them, test reader node types against bare numbers, 1 for an element and 15 for an end element. This is cryptic and easy to get wrong. They should use the named node types instead, with behaviour unchanged.

In PointSet the child-reading loop keeps going until it reaches an end element whose name matches endName. It skips any node that is not an element. Both tests compare reader.getNodeType() against literal ints, 15 and 1, and only a comment explains what they mean. The same pattern appears across many sibling element classes, including PreservedElement, RuleStyle, PlotStyleElement, PresetAnimation, RadialGradient and the plain element reader/writer.

I'll import XmlNodeType from the ms.System.Xml package and use XmlNodeType.EndElement and XmlNodeType.Element in place of the literals. I'm relying on those constants having the same values as the literals they replace, 15 and 1, and that still needs a quick check in the XmlNodeType definition. If they matched, the loop conditions and the continue stay exactly as before. I won't restructure the loops or touch the lookup switch, so this remains purely a readability change. Existing parsing tests for point sets should keep passing unchanged. A test that reads a nested element and stops at the matching end tag would pin the behaviour down.